The casino job tests do not cover the table screens' visual details. Nothing checks that each lobby tile shows its own picture, with the table name drawn on it in a colour of its own. Nothing checks that a 20-20 Dragon Tiger round shows its dealt cards and marks every runner "SUSPENDED" while the round is suspended, or that the Rules button opens a dialog listing the game's rules. KBC is also uncovered: it should open its rules, and its header should toggle the details panel. These screens break quietly, so tests should show they work end to end.

The test class already drives the app through AppDriver. It logs in as player1, finds lobby tiles with the tile helper, and waits on fragments with shown and await. It reads RecyclerViews through laidOut and polls with whileTimePasses. Today the tests stop at whether things appear and respond: toasts, adapters filling, fragments opening. None of them looks at what an image view actually paints, or what a rules dialog contains.

For the pictures I need the bitmap that Glide ends up setting. Glide often sets a crossfade, and during the fade the view holds a TransitionDrawable whose second layer (index 1) is the incoming image. So I'll write a small picture helper. It unwraps that layer when present and returns the bitmap only if the drawable is a BitmapDrawable, otherwise null. Returning null fits whileTimePasses, which presumably keeps polling until the value is non-null or true. Comparing real pixels needs Robolectric's native graphics, so this test gets GraphicsMode NATIVE; the legacy shadows would not give real pixel colours. I'll compare the pixel at x=4, halfway down, of the teenpatti tile and the dragon tiger tile. If the names are drawn over distinct backgrounds, those pixels should differ. I assume the first two tiles are those tables in that order, and it is worth confirming against the test data. The tile image id appears only as the literal 2131364296 and the rules text view as 2131364274. Like the Rules button 2131363390, these have no readable R name here, so I'll use the raw ids. That is a little fragile, but it matches how the ids are reachable now.

Both games need the rules check, so I'll factor it into firstRule. It waits for GameFragment in the support fragment manager and reads the first row of rulesList once it is laid out and non-null. Then it dismisses the dialog so later steps are not blocked, and returns the text. Dismissing inside the helper keeps each test's flow flat.

For Dragon Tiger 20-20 I click the tile and wait for DragonTiger20Fragment. Then I poll until three things hold: the first card in row1List has a picture, the first runner in mainList exists, and that runner's runner_suspended view is shown. Waiting on all three together avoids a race where the cards arrive before the suspended state, or the other way round. After that I assert the label text is "SUSPENDED". I also assert that the first rule reads "Dragon". That relies on the fake rules data, so it needs checking.

KBC does not open a game fragment. Clicking its tile seems to open a BetSlipFragment. I'll walk the tiles by index, read each tile's DCasinoTableListData.Data.T1 tag, and click the one whose gtype is "kbc". The loop ends once the BetSlipFragment is shown. A missing kbc tile would make tile() fail or the loop run past the end, and either gives a clear enough failure. Before clicking tv_rules I wait until observable.currentRound is non-empty, since the rules probably depend on round data. The first rule should be "Red or Black".

For the header toggle I record detailsLayout's visibility, click img_header, and assert that the visibility changed. This checks that the toggle works without tying the test to a starting state. I need new imports for Bitmap, the drawables, ImageView, GraphicsMode, GameFragment and assertNotEquals; no production code changes.